RewardTipView loads its prohibit icon and its ten digit images through an `AppResources` class from the `com.sdk.core` package. Nearby classes use other `AppResources` classes in still other packages, such as `com.reward.sdk` and `sdk.ad.core`. These indirections do not match the resource class the application module actually generates, so the view's resource lookups do not resolve against the app's real resources. All of these views and activities, this one included, should read their mipmaps, drawables, layouts and ids straight from the application's own generated resource class. Then the project builds and the right images appear at runtime.

Today the constructor of RewardTipView resolves every image through `com.sdk.core.AppResources`. It takes the `ic_prohibit` mipmap, turns it into a Bitmap if it is a BitmapDrawable, and loads `inject_view_0` through `inject_view_9` into a `Drawable[10]`. That array is then filtered into `validBitmaps`. The numeric IDs all come from that `AppResources` class, so the view only works if that class mirrors the app module's real resource IDs.

The trouble is that there is no single `AppResources`. This file imports it from `com.sdk.core`. RewardPopActivity and PackRewardActivity import one from `com.reward.sdk`. PageAdActivity imports one from `sdk.ad.core`. RefreshWebView2 also uses `com.sdk.core`. Several copies of one lookup table across packages makes it likely that some are stale or missing, and that drifts from the resources that actually ship. The resources these classes name (the `qfq_*` layouts and drawables, `ic_prohibit`, the `inject_view_*` mipmaps) probably live in the app module whose package is `com.morepet.happy`. So the clean fix is to import `com.morepet.happy.R` and reference `R.mipmap.*` directly.

I could instead unify everything behind one `AppResources` facade. That keeps an extra layer that has to be kept in sync by hand. Pointing at the generated `R` lets the resource compiler guarantee the IDs exist. A missing resource then shows up as a compile error instead of a wrong or zero ID at runtime. The swap is purely symbolic: each `AppResources.mipmap.X` becomes `R.mipmap.X` with the same name. The surrounding calls to `checkFlag`, `formatKey` and `getRatio` and the order of the loads stay exactly as they are.

For edge cases, I should confirm that `R.mipmap` really contains `ic_prohibit` and all ten `inject_view_*` entries under those names. I should also check that none of them is declared under `drawable` instead. The existing `instanceof BitmapDrawable` check and the valid-bitmap filtering still handle a drawable that is not a bitmap. Beyond this file, the same replacement has to happen in RewardPopActivity, PackRewardActivity, PageAdActivity, RefreshWebView2 and the other users of any `AppResources` variant. Once nothing references them, those classes can probably be deleted, though I need to search for remaining callers first.

The main check is that the project compiles with `com.morepet.happy.R` resolved in every touched class. An instrumentation test that constructs RewardTipView would pin down the behavior. It should assert that `prohibitBitmap` is non-null and that all ten digit drawables load into `validBitmaps`. That confirms the direct `R` references point at real, bitmap-backed resources.